The request manager tests carry two nearly identical helper listeners: one that records what an HTTP callback receives, and a separate one just for requestJson's listener. Each has its own latch, its own fields and its own wait-with-timeout method. This duplication makes the tests harder to read and maintain. I want one recording helper that serves both plain requests and requestJson. The existing requestJson tests should keep checking the same things (the GET method, the JSON body handed over, and an error message for an unreadable or null address) through that single helper.

Today Answer extends SimpleHttpCallback and records body and code behind a CountDownLatch, with await() failing via assertTrue after 10 seconds. Json implements OkBaseHttpImpl.ReadJsonListener separately. It records json in success(String) and error in error(String), and repeats the same latch and the same await(). The two tests for requestJson build a Json, then read its json or error field. Nothing about the behaviour under test needs a second class. It is only copied boilerplate.

I plan to have Answer also implement ReadJsonListener and delete Json. The listener's success(String) probably lines up with the success(String) that Answer already overrides to fill body. I need to confirm the signatures really match between SimpleHttpCallback and ReadJsonListener, so that one method satisfies both and the JSON lands in body. The error(String) override moves into Answer and writes to msg, which Answer probably already declares. I need to check that the field exists and that no SimpleHttpCallback method with the same signature clashes. Every path still calls countDown exactly once per answer, so await() keeps its timeout semantics. I keep a single await() that returns Answer. I am not adding a second, type-specific wrapper, because one type is the whole point.

The two requestJson tests then construct Answer and assert on body and msg instead of json and error. What they pin down stays the same. A served {"v":2} arrives unchanged via a GET. Both the "no address" string and a null URL reach the listener's error path with a non-null message, rather than hanging until the latch times out. The other tests that already use Answer should not change.